In CameraFragment, the permission request code and the code checked in onRequestPermissionsResult are two separate copies of 100 that are kept in step only by comments. If one is edited without the other, the camera permission result is silently ignored. The result handling should follow the request code automatically.

Today permissionsRequestCode is an ordinary mutable int field set to 100. Separately, onRequestPermissionsResult switches on a literal case 100. The field's Javadoc and a comment in the handler both warn that the two numbers must match. If they differ, no case matches, so neither the camera data nor the access message ever appears. The comments are the only guard, and nothing enforces them.

I can't just put the field name in the case label, because a Java switch label needs a compile-time constant, and a non-final instance field isn't one. Making the field final with a constant initializer does qualify. The case can then reference permissionsRequestCode, and there is only one value left to change. Once that holds, both warning comments are obsolete and can go. The case body, including the handling of an empty grantResults, doesn't change. Other places that request permissions probably already pass this field, but I still need to check that none of them uses a literal 100. A test should confirm that a result delivered with permissionsRequestCode reaches the grant branch and the denial branch.